The data-binding implementation classes in the maintab module look up variable ids (titleBar, _all) in a generic `app.binding.BindingVariables` holder. The rest of the project's bindings use the common module's generated id class. These bindings should resolve their variable ids from that shared source, so setVariable, notifyPropertyChanged and change callbacks all agree on the same ids across modules.

Right now this binding's setVariable compares variableId against BindingVariables.titleBar. setTitleBar raises notifyPropertyChanged with that same constant. onChangeTitleBar only sets dirty bit 0x1 when fieldId equals BindingVariables._all. Callers probably pass ids from the common module's BR, for example a fragment calling setVariable(BR.titleBar, …). If the two classes assign different integers, setVariable would return false and the title bar would never bind. The same pattern repeats in the sibling bindings: WorkTaskApproval, ChooseEnterprise, Register, MyTopic and Setting. All of them have to move together, or ids diverge between layouts that include one another.

I'm switching the import to com.norvitor.common.BR and replacing every BindingVariables reference with BR. I'm not adding a translation layer, because one id table is simpler than mapping between two. The dirty-flag masks and the "whole-object only" handling of _all stay as they are. Whether anything else still imports app.binding.BindingVariables needs a look before that holder can be dropped. A test should set titleBar through setVariable(BR.titleBar, …) and assert that it returns true. Another test should check that a BR._all change marks the binding dirty while other field ids return false.